Setting up share data and handling task results is inconsistent across the app. Each screen fills ShareContent using whichever field name it happens to know, such as picUrl, pic or imageUrl for the image, gid, tid, topicId or targetId for the shared item, and shareType or type for the kind. Every task's onSuccess also receives a plain BaseEntity that the caller has to cast by hand. The goal is one field per concept on ShareContent and typed success callbacks, so screens stop disagreeing on field names and a wrong response type shows up when compiling, not at runtime.

In this activity, initShareContent and its sibling branch write the image into picUrl and the gift id into gid. Other screens write the same ideas into pic, imageUrl, tid, topicId, targetId and shareType. That suggests ShareContent carries redundant fields, and the sharer probably reads only some of them, so whether a share gets its image or id depends on which name a screen chose. The four loaders here (loadGiftList, loadGrade, loadTaskList, changeTask) override onSuccess(BaseEntity) and cast to GiftEntity, GradeEntity, TaskEntity and TaskChangeEntity. A mismatched server model would only fail at runtime with a ClassCastException.

I am settling on imageUrl for the image, postId for the target item, and type for the share kind. imageUrl and type are already used in some places, and postId is neutral enough to cover gift ids, topic ids and the rid-or-tid choice in the publish screen. For callbacks I want each task class to declare its entity type, so onSuccess takes GiftEntity and the others directly. The alternative is to keep the casts and add instanceof guards, but that only hides a wrong mapping. Here I change the overrides and the ShareContent field names. The task base class and the ShareContent fields have to change with it, along with every other caller, or the build breaks. The source field share.picUrl on the gift share model stays as it is, and only the destination is renamed.

One edge case is that postId now holds different kinds of ids across screens, and the sharer probably interprets them by type. I still need to check that the sharing code reads imageUrl, postId and type and not the old names. A test should build ShareContent through this activity's gift and default paths, assert that imageUrl, postId and type are set, and check that each typed onSuccess receives its entity without casting.